When the app silently installs an APK whose package name is its own, it first drops its driver-callback registration with the service. If the install is then refused, or the file turns out to be missing, the app keeps running but no longer gets callbacks. The same self-install step can also hit a service that was never bound and crash with a null dereference. The opened APK is never closed. Any failed install should leave the app registered, an unbound service should give the usual error code instead of a crash, and the APK file should be released.

Both silentInstallApk and silentInstallApkStart open the APK with ApkFile to read its package name. If that name equals mContext.getPackageName(), they call mService.unRegsiter(mIVKDriveCallBack). After that they either give up or hand the path to the service. The ApkFile is assigned to a local and never closed. The unRegsiter call happens before the service is known to be bound, so mService can be null at that point.

The unregistration makes sense only when the install actually replaces the process. Today nothing undoes it. In silentInstallApk, the path that returns -1 for a file that does not exist on this side returns after the callback may already be gone. In both methods, a non-zero result from the service leaves the app alive and unregistered. So I call registerDevice() on the missing-file return and whenever the service result is not 0. I do not guard those calls with a check that we actually unregistered. That assumes registering again while still registered does no harm, and I still need to confirm that on the service side. I leave the RemoteException path that returns -1001 alone, because I cannot tell whether the service got the request.

Once registerDevice() runs from these error paths, its current handling of RemoteException, which rethrows it as a RuntimeException, turns a failed install into a crash. I change it to log the stack trace and carry on, since a failed re-registration should not be worse than the failed install it follows. Before unRegsiter, I call initService() and return -1000 with the same log text the methods already use when the service is missing. That keeps callers on the error codes they already know. Using try-with-resources on ApkFile closes it on every exit, including the early returns. This is simpler than adding finally blocks in both methods, provided ApkFile implements Closeable, which the compiler will confirm.

Tests should cover these cases: a self-package install that the service rejects ends with the callback registered again; a missing file in silentInstallApk returns -1 and re-registers; an unbound service during a self-install returns -1000 and does not crash; a RemoteException inside registerDevice does not propagate.